The profile screen no longer builds against its layout binding. The binding for this activity's layout has no clProfile field, so the code that shows "details not available" messages and the code that falls back to the primary colour when the background image fails to load both fail to compile. Several adapters have the same kind of stale binding references. The profile screen should build again and behave as before: show the error message when postal, contact or personal details are missing, and use the primary colour when the remote background cannot be loaded.

Today ProfileActivity refers to binding.clProfile in six places. It passes it to common.showMessage when postal details, contact details, student info or employee info are missing, and it calls setBackgroundColor on it with colorPrimary in the catch block after loading the background image fails. The binding class for this layout doesn't have a field by that name, so these references break the build. The adapters around it have the same problem: SanctionLeaveAdapter, JobProfileAdapter, DirectGatePassApprovalAdapter and StudentOdLeaveAdapter use field names that no longer match their bindings.

One fix would be to add a clProfile field back to the binding. I'd rather point the code at the binding's root view. Both uses only need the top-level container: showMessage needs a view to attach the message to, and the fallback colour belongs on the whole profile layout. Before I switch, I need to confirm that root is the same view that clProfile named, most likely the outer ConstraintLayout. If the layout wraps it in another view, the background colour would land on the wrong element and the message anchor would move. That matters less for the message than for the colour.

Every showMessage call site in this activity needs the same switch, so none still refers to the old name. The project-wide build should then be checked for other leftover binding names beyond the adapters already known. Tests should check that each missing-details branch shows the right string resource on the root view. They should also check that a failed background load leaves the root painted in colorPrimary.